The "use code login" link on the password login screen does not yet lead to a working login by SMS code. A user should be able to choose parent or teacher, enter a phone number, request a code and sign in with it. A missing or malformed number should be refused with "请输入正确的手机号码", and a wrong code should show "验证码错误". A correct code should open the main screen with the right identity, "2" for parent and "1" for teacher, just as password login does. Parents and teachers who would rather not type a password need this.

Today the post-login work for a parent lives inside LoginWithPwdActivity's anonymous onGo callback. That work builds MyClassInfo from ParentsModel.DataBean, chooses the shared or per-person JG account from isBound, calls loginJG and moves on to the main screen. The teacher branch is built the same way. A code-login screen needs exactly this behaviour. Copying it would let the two paths drift apart, so I am lifting it into static parentsLoggedIn and teacherLoggedIn helpers that take the context, phone and model. loginJG then needs the context passed in as well. The remember-password handling stays in the password callbacks, because it has no meaning for a code login.

The new code screen, routed at /mine/LoginActivity, has a NiceSpinner with parent as the default ("2") and teacher at position 1 ("1"). It checks that the phone is exactly 11 characters before either requesting a code or posting, and it toasts when the code field is empty. Then it calls the shared helpers. The password screen's mUseCodeLogin button has to open it, and mUsePasswordLogin just finishes back.

The test should walk the whole path through the fake server. It first presses submit with no phone and expects the phone toast. Next it requests a code and waits until server.codeFor returns one, submits "000000" and expects "验证码错误", then submits the real code and checks that AcMain opens with identity "2". Finally it goes back from the same password screen, picks the teacher item, logs in with a teacher number and checks for "1". This exercises the spinner mapping and both shared helpers. The wrong-code message probably comes from the server response, so I should confirm the fake server returns that text.